The calendar's view-pager adapter no longer matches the calendar page it builds. The report getter is now nullable, and the page takes its width under a different parameter name, so the adapter does not compile. It has to pass through a possibly missing report and the container width correctly.

Right now CalendarViewPagerAdapter takes getSnapshotsReport as a function that returns a non-null SnapshotsReport. It builds each CalendarPageView with a viewWidth argument. CalendarPageView's constructor now names that parameter totalWidth, and it expects getSnapshotsReport to return SnapshotsReport?. GetSnapshotsReport itself now returns a nullable report, since the snapshots might not be loaded yet. So I widen the adapter's parameter to the nullable type and forward it unchanged. I also pass container.width as totalWidth. Forcing a non-null value here with a default or a !! would only move the crash or hide the fact that no data has arrived yet. Letting the page decide how to render a null report is the better choice.

CalendarView also changes how it calls the adapter. It names the getSnapshotsReport argument and assigns dayOfMonthRenderingMode and listener as properties, so the adapter probably needs matching properties; I still need to check that. A test should cover building a page while the report getter returns null, and check that the page receives the container's width.